Sending a ready-made coffee fortune sometimes crashes the screen when the server reply is empty or only one character long. When the request throws an error, the progress dialog stays on screen with no feedback. Both cases should close the dialog and tell the user something went wrong instead of crashing or hanging.

In SendFortuneTask the reply is read as a code: the first character is the result and the second is the fal duration code. The current code calls substring(0,1) on finalResponseString without checking its length, and then substring(1,2) whenever the first character is "1". An empty reply throws on the first call, and a reply of just "1" throws on the second. I guard both. I take the first character only when the string is non-empty and otherwise use an empty string. I enter the success branch only when the result is "1" and the length is greater than 1. Short replies then fall to the non-success path, which still needs a look to confirm it shows a sensible message. A test should feed "", "1" and a valid two-character reply.

The catch block currently posts an empty Runnable, so the progress dialog never closes. In that Runnable I close it with handleProgressDialog, the same call the success path uses, and show the hkf_4 string with a "Tamam" button through showMessage. Separately, I build the AsyncHttpClient in preloadResimLink with its first flag set to false instead of true, keeping ports 80 and 443.